The auto-billing repository builds its error results with a named argument that no longer matches the error type's parameter name, so this code does not compile. The errors should carry the same messages, codes and exceptions under the current parameter name, so the module builds and callers see unchanged errors.

Right now AutoBillingRepository wraps its calls by hand. A business failure becomes NetworkResponse.Error with the server's msg, or "操作失败" if msg is null, plus body.code. A null body gives "服务器返回空数据". A non-successful HTTP response puts response.code() into the same code field. Any exception gives "发生未知错误" and carries the exception. Every one of these passes errorMessage = …, and the Error constructor now expects message. Since other call sites in the project probably use message, it makes more sense to rename the argument at these four sites than to bring back the old name or add an alias.

Only the argument name changes. Texts, codes and exception handling stay exactly as they are. I still need to check that nothing else in the project uses errorMessage with Error. A test should pin down, for each of the four paths, the message text, the code, and that the exception is passed through.